When the error-code dialog is closed, through either its confirm button or its close button, the caller is never told. The dialog only dismisses itself, so screens that show it cannot react afterwards, for example by resuming a flow or resetting state. Callers need a dismissal callback from both buttons.

Right now ErrorCodeDialogFragment holds its listener as a FrameListener. Both confirmButton and closeButton only call dialog.dismiss() and never call the listener. So whoever sets the listener gets no signal when the user closes the dialog. FrameListener probably does not fit what this dialog needs anyway. I'll type the listener as an ErrorCodeDialogListener with an onDismiss callback, and call listener?.onDismiss() right after dialog.dismiss() in both click handlers. The null-safe call keeps the dialog working when no listener is set.

Dismissals that don't go through the buttons, such as a back press or an outside touch, still won't notify the listener. That's acceptable for now, but it's worth checking. I also need to find the places that assign a FrameListener to this field and update them to the new type. A test should check that tapping each button dismisses the dialog and calls onDismiss exactly once.